When every downloaded video has been deleted and the user returns to the downloaded videos list, the old entries stay on screen and the "no data" message does not appear. The list should empty itself and show the no-data message. Each file's metadata retriever should also be released after use.

The loading code builds myVideoList from the video files and then calls setData and hides tvNoData, but only when the list has at least one entry. With an empty result no adapter is set and tvNoData keeps whatever visibility it already had. A fragment that showed videos earlier therefore keeps its old adapter and rows on resume. That adapter probably holds the same myVideoList instance, which now has been emptied and refilled with nothing. I need to confirm that before relying on notifyDataSetChanged. If it holds that instance, notifying the existing videoListAdapter clears the rows without building a new adapter. I also show tvNoData in that case. On a first load with nothing found, there is no adapter, so the layout default still applies there.

While in the loop, each file creates a metadataRetriever and never releases it. I release it in a finally block so exceptions are covered too. A test should delete the videos, pause and resume, then check that the grid has no children and that tvNoData is visible.